The order price breakdown lists every summary line the server sends, even ones flagged as hidden. It should show only lines meant to be visible, still without the "Total" entry. Also, some rows wrongly appear struck through after scrolling. Both make the breakdown misleading.

Right now `setList` in `OrderTotalPricesAdapter` drops only the entries whose `itemType` is "Total" and then calls `notifyDataSetChanged`. Everything else is shown, including lines the backend marks as not for display. I'll keep the one filter pass and add a check on the summary's visibility flag. I compare it with `== true` so that a null or missing value counts as hidden. The flag probably lives on `OrderTotalSummary`, so that model and its parsing need a look to be sure the field exists and is filled. I'll also update the KDoc on `setList` so it describes the new filtering.

The struck-through rows come from view recycling. The binding probably sets `STRIKE_THRU_TEXT_FLAG` on `amount` in an earlier branch. The regular branch, which capitalizes `title` and colors the amount by its sign, never clears that flag. So a recycled holder keeps the strike. I'll mask the flag off `amount.paintFlags` in that branch and keep any other paint flags as they are.

Tests should check that a list with a "Total" entry plus hidden, null-visibility and visible entries leaves only the visible non-Total rows. They should also check that rebinding a holder into the regular branch leaves `amount` without the strike.